The API client tests against the stub server cover station lists and transcription history, but nothing exercises live subtitles over the transcription websocket. That means a regression in the live feed, or in combining live messages with fetched history, goes unnoticed until it shows up in the app. I want a test that connects to a station's live transcription feed on the stub server and checks that messages arrive incrementally and are not marked as history. It should also check that fetched history, once stored, can be read back for that station.

Right now the test class builds the real API client from the app's providers and points it at StubApiServer. For "zpravy24" it already checks that StationTranscriptionSuspend returns a non-empty history in which every message has isHistoryMessage set. The live path goes through AudioSubtitleWebSocketsStore instead of Retrofit, and no test covers it. I want one test that covers both parts: observing the socket, then merging history into the same per-station store.

I'll build the store directly instead of wiring up DI. It needs an OkHttpClient, JsonDefaults.json, and a SettingsStore. The SettingsStore can sit on Robolectric shared preferences from RuntimeEnvironment.getApplication(), so no real storage is involved. I get the station from StationsSuspend by code so that its id and urlTranscription come from the stub server rather than being hard-coded. urlTranscription is nullable, so I assert non-null on it. If the stub stops providing it, the test should fail loudly instead of being skipped.

observeSocket probably emits the accumulated message list each time it changes. The stub feed then shows up as sizes 0, 1, 2 for the first three emissions, and I take exactly three so the flow finishes. Without a bound, a stalled socket would hang runBlocking forever, so I wrap the collection in withTimeout(10_000). The last live list should contain no history messages. After that I fetch six hours of history, putMessages it for the station id, and read the first value from observeMessages. That value should be non-empty and made up entirely of history messages. This pins down that stored history is readable per station. I still need to confirm that the stub server actually serves the websocket, and that it delivers one message at a time in a way that matches these sizes.